In the user center screen, tapping "completed orders" (已完成) opens the question-side orders screen on whatever tab was last chosen, not on the completed tab. Tapping the back icon also crashes when the fragment is hosted by an activity other than HomePageActivity. Both taps should behave correctly in any host activity.

The other order-status rows in this click handler probably set Global.orderTab before starting Allorders_queActivity. The completed_layout case skips that step, so the orders screen reads a stale value: either the one left by the previous tap or the initial value. The fix is to assign Global.orderTab = "4" before startActivity, in the same way the sibling cases do. I still need to check that "4" is the index Allorders_queActivity maps to its completed tab. The iv_back case casts getActivity() to HomePageActivity and never uses the result. That makes it a pure ClassCastException hazard when the fragment runs inside MainActivity or another host. Deleting the cast is enough, and the case becomes a no-op.

A test should host the fragment in a non-HomePageActivity host, for example MainActivity. It should click iv_back and expect no crash. It should then set Global.orderTab to some other value, click completed_layout, and assert that the started intent targets Allorders_queActivity and that Global.orderTab is "4".